The Kerberos SSL support helper is harder to read than it should be. Every call into the Kerberos utility class spells out its full package path inline, even though sibling classes from the same package are already imported. The helper that extracts a host from a peer principal also uses cryptic local names. I want the class tidied so it reads consistently and is easier to maintain. No behavior should change.

KerberosSslSupport implements KerberosHelper. It gets the client and server subjects and the server's service credentials through static calls on com.ibm.security.jgss.mech.krb5.Krb5Util, and each call writes that fully qualified name out in full. ServiceCreds, from the same package, is already imported normally, so the inline qualification is just noise. It also forces the getServiceCreds call to wrap across lines awkwardly. As far as I can tell, no other imported type is called Krb5Util, so a plain import should not be ambiguous. I will still check that the file has no other Krb5Util in scope before I rely on the short name.

The method that parses the peer principal builds a PrincipalName with type 3 and takes getNameStrings(). If the array has at least two elements, it returns the second one, and otherwise it returns null. Any exception is swallowed. I am renaming the array from nt to names and the caught exception from ae to e, because the current names tell a reader nothing. The ">= 2" check, the index 1 lookup, the catch of Exception and the null fallback all stay exactly as they are.

I considered a static import of getSubject and getServiceCreds, but a plain class import keeps the Krb5Util prefix visible, and that makes it clear the calls go out to the krb5 mechanism. Because this is purely a cleanup, no new test is needed. The existing SSL Kerberos tests, if there are any, should still pass, and the class must compile with the new import.